The ad callback classes each implement a project-specific single-argument callback interface. That interface only wraps "take one value, return one value". The classes should use the standard one-argument function type instead, so callbacks can move between billboard, mediation and player code without extra wrapper types or casts.

LifecycleCommand dispatches on opcode inside invoke(p: Any?), and it gets that invoke from the PageChangeAction interface. That interface adds nothing beyond a one-argument function. Everything that hands a LifecycleCommand to something else only needs a value it can call with one argument. PlayerCallback, LoadCallback and AdShowController are being moved to (Any?) -> Any? and Function1 in the same pass. So I'll make LifecycleCommand implement (Any?) -> Any? directly and keep invoke's signature and opcode branches as they are. I won't keep the interface as an alias, because that leaves two names for the same shape.

The old PageChangeAction import goes. In its place I'm importing AdStateGuard.createUnknownDrawerError, which the opcode branches rely on. I still need to confirm that every place storing or casting a LifecycleCommand as PageChangeAction is updated, since a stale cast would fail only at runtime. A test should check that each opcode still takes the same branch when called through the function type.